On the login screen, tapping the eye icon to show the password does not reliably turn the password field into a normal visible text field. The field can lose its text-class behaviour, so the keyboard and display act oddly. Showing the password should give a plain visible text field, and hiding it should restore masking.

In the click handler, the `login_img_viewpass` branch flips `passVisible`, swaps the eye drawable, and calls `setInputType` on `etPass`. The hidden case already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible case passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no class bits, so the input type has no text class. The EditText and the keyboard probably don't treat it as a proper text field, and the reveal misbehaves.

The fix is to OR `TYPE_CLASS_TEXT` into the visible case so both branches are built the same way. I'd rather not switch to a transformation method, because the rest of the handler, including the `setSelection` call that moves the cursor to the end, already assumes input-type toggling, and that cursor handling stays as it is. A test should toggle twice and check that `getInputType` equals class-text plus visible-password after the first tap and class-text plus password after the second. It should also check that the text and the cursor position at the end survive each toggle.